The placement block that lays out the required first child and optional second child for OverlayMeasurePolicy is written against types and methods with unclear short names. It is hard to read and review, and it no longer lines up with OverlayMeasurePolicy and the other placement lambdas, which now use the standard Compose and Kotlin types. Please express it in terms of Placeable, Placeable.PlacementScope and the Kotlin Function1 lambda contract. Keep the on-screen result exactly as it is: the first child at the origin, and the second child, when present, to the left and vertically centred.

Right now PairPlacementBlock extends n70 and implements wQ. It holds two Yv0 values and a height, and its entry point c casts its argument to Yv0.a and returns ae1.a. placeChildren null-checks the scope through G10.f and calls Yv0.a.j twice. The first call puts the first placeable at 0,0. The second runs only when the second placeable is non-null, at x = -r0() and y = height / 2 minus h0() / 2. From the way the values are used, r0 and h0 are probably width and height, but the names make that a guess. OverlayMeasurePolicy now measures into Placeable and builds this block with Placeable arguments, so the block has to accept those types to stay consistent.

I will make the class a kotlin Lambda implementing Function1, with arity 1 still passed to super, and rename the entry point to invoke. It casts to Placeable.PlacementScope and returns Unit.INSTANCE. The fields and constructor take Placeable. The argument check becomes Intrinsics.checkNotNullParameter, and the two placement calls go through the same placeRelative-default helper that PlaceAllSpaces already uses, with the same trailing 0.0f, 4, null arguments. r0 and h0 become getWidth and getHeight. I am keeping the shape of the method rather than rewriting it into idiomatic Kotlin, because the sibling lambdas follow this same pattern, and matching them keeps the whole family uniform.

The behaviour must not move at all. The first child stays at the origin. A null second child still means nothing more is placed. The y offset keeps its two separate truncating integer divisions, as the existing comment notes: 41 / 2 is 20. The height read still goes through the field rather than the local, which is the same object. A test should pin these cases down. With height 40 and a second child of height 10, the second child lands at y 15 and x equal to minus its width. With no second child, only one placement happens.